The goal detail presenter no longer lines up with the code around it, so the goal detail screen cannot be built or relied on. It still calls a bare `a()` method on Rx sources where a real subscription is needed. It refers to button types and a click action by names that no longer fit. It chains the goal image delete and upload results in a way that probably leaves their follow-up work undone. It also lacks the image-loading entry point the account image interactor expects. The screen should work again: load, update, delete and category images, and show the correct fund, withdraw and close actions.

The presenter wires together several Rx sources and view calls. The image delete and image upload paths each run a command. They pass the result through a mapper with `map`, then subscribe. Two other places, the category image fetch after a rename and the long details chain ending in `Unit.INSTANCE`, are started with a bare `a()` call. That call means nothing against io.reactivex types. In the details flow, the view gets a primary action built from `ImageCTAButton.TYPE_PRIMARY`. It gets a secondary action from `TYPE_GOAL_REACHED` with a `GoalFundedClickListener`, or from `TYPE_SECONDARY`. Which one depends on whether the balance has reached the target amount.

The two image chains are the part that matters most for behaviour. The follow-up step after the command probably does more asynchronous work: it checks or refreshes the stored goal image, and it hands the image to the goal image manager. If that mapper yields a Single, `map` wraps it as a Single of a Single. The inner work is then never subscribed, and the follow-up quietly never happens. So I switch both to `flatMap` with mappers that return a Single: `GoalImageCheckMapper` for delete and `GoalImageUploadMapper` for upload. The delete consumer still ignores the emitted value and resets the view to the default image, so that behaviour stays as it is. I don't fold the follow-up into the consumer. Keeping it in the chain means the subscriber still sees one stream, and any error from the follow-up reaches it.

The bare `a()` calls become `subscribe()`, with the `GoalNameConsumer` passed through where there is one. For the category fetch, the data source now exposes `getCategoryImages()`, and the image source has `fetchCategoryImage`, which treats a null goalId as "give the category's image". That null first argument is deliberate. The consumer shows the second element of the pair as the title, so nothing else changes there. I also keep `refreshRequired` set afterwards, so the next details load refreshes the overview entry and the account name.

For the action buttons, I use the button type names the view now works with: `fundGoalType` for primary, `withdrawGoalType` for the normal secondary, and `closeGoalType` once the goal is reached. The reached case takes a `GoalDataAction` carrying the presenter and the details. The click listener class formerly called `AccountImageSizeAction` is now `GoalDetailClickListener`. Kind 0 and kind 1 keep their meaning, so the constructor calls stay `(0, presenter)` and `(1, presenter)`. The conditions themselves don't change. A zero balance shows no secondary action, and a null balance counts as zero. A balance whose `compareTo` against the target is zero or more gets the close action.

The presenter also has to satisfy the interactor interface's `loadGoalImage(goalId, categoryName, callback)`. Rather than duplicate logic, I make it a thin override that delegates to the existing `loadCategoryImage`, with the same callback shape of a Boolean and a String returning Unit. The matching view, repository and data source names come in as default methods elsewhere. I still need to check that every view call the presenter makes resolves to one of them, and that `ImageCTAButton` really declares the three new type names.

Tests should pin down several things. A delete or upload actually runs the mapper's inner Single, not just the command. The view resets to the default image whatever the delete returns. A rename triggers a category fetch with a null goalId and shows the second pair element as the title. A null or zero balance yields only the fund action. A balance equal to or above the target yields the close action with `GoalDataAction`, and a balance below it yields withdraw. `loadGoalImage` behaves exactly like `loadCategoryImage`.